The tab indicator's offset modifier takes a custom offset-data object that callers must build by hand from tab geometry. We want it to accept the tab position Material3 already provides, so the indicator lines up directly with tabs and callers don't have to do the conversion.

Right now OffsetModifierFactory holds an OffsetData and animates data.offset with animateDpAsState, using a 250 ms tween with FastOutSlowInEasing. A second animation above it uses the same spec and is probably the width. Every caller has to turn the tab row's geometry into an OffsetData first. That duplicates what androidx.compose.material3.TabPosition already carries, and the two can drift apart. I'll switch the constructor parameter to TabPosition and animate data.left for the x offset. The other animated value should probably read data.width, and that line still needs checking.

I'm not wrapping TabPosition in the existing type, because that would keep the conversion step I'm trying to remove. The animation specs don't change. The fill-then-BottomStart alignment still pins the box to the start edge, so left remains a start-relative x. Callers that build OffsetData need updating, probably in the tab row's indicator lambda, and OffsetData may end up unused. A test should check that the indicator settles at each tab's left edge and width after selection changes.